The track-info callbacks open and close the player's dialogs by bare numbers: 3 for the "reading track info" dialog and 2 for the track-info dialog. Readers can't tell which dialog is meant, and the numbers can drift from the activity's definitions. The calls should refer to the dialogs by name.

Today the track-info callback first calls removeDialog(3) to dismiss the "reading track info" progress dialog. It then removes the old track-info dialog and fills in the fields. It sets trackInfoVisible and closes the menu, and finally calls showDialog(2) to present the result. The sibling callbacks and runnables for both player classes do the same. The only hints at what 2 and 3 mean are comments in two of them. If the ids ever change in the activity, these literals break silently.

I'll use named ids on AudioPlayerActivity: DIALOG_READING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. They replace the literals in every callback, success and failure alike. The values must stay 3 and 2, so onCreateDialog keeps matching; that switch probably still needs a look so it uses the same names. While I'm there, the Toast's literal 1 becomes Toast.LENGTH_LONG. Behaviour should not change, so a test only needs to check that the reading dialog is dismissed before the track-info dialog is shown.